The WaterMinder App Function serializers for WaterGoalInfo, WaterUnitInfo, GoalUpdateResult, RemainingIntake and related types still read and produce our own AppFunctionResult type rather than androidx.appfunctions.AppFunctionData, so they don't fit the AndroidX App Functions API. Decoding is also weak. When a required field is missing, the factory hands off to MultiHandler.fail, and if that call returns, the caller gets null instead of an error. The factories should work directly with AppFunctionData. A missing required field should make decoding fail loudly, never quietly produce null.

Today $WaterGoalInfoFactory's toAppFunctionData, fromAppFunctionData and getAppFunctionDataWithSpec all use AppFunctionResult. The reader fetches goalValue with getNumber and the strings with getString, then checks each for null. On a null it calls MultiHandler.fail("Required value was null.") and then returns null. Whether fail throws is up to MultiHandler. If it doesn't, the caller gets a null WaterGoalInfo with no signal. The writer builds through AppFunctionDocumentBuilder under the qualified name com.ralvotia.waterminder.appfunctions.profile.WaterGoalInfo with the keys goalValue, unit and coachingMessage.

I'm moving the signatures to androidx.appfunctions.AppFunctionData, and with that the accessor names change. Doubles come through getDouble. In the RemainingIntake factory the integer read moves from getInteger to getInt. I keep assigning the result to a Number and null-checking it. That relies on getDouble giving back a nullable boxed value for an absent key, and I still need to confirm that against the library. Instead of routing failures through MultiHandler.fail and hoping it throws, I throw IllegalArgumentException with the same "Required value was null." text. This makes the contract explicit in every factory and doesn't depend on the handler's behaviour. Returning null, or filling in defaults, would hide malformed payloads.

The same treatment goes to $GoalUpdateResultFactory, $WaterUnitInfoFactory, $RemainingIntakeFactory and the other factories that use AppFunctionResult. Key names and qualified names stay exactly as they are in both directions, because round trips depend on them. After this the MultiHandler import may go unused in these files, and some comments still describe the old fail-then-return-null path, so both need a look. Callers that used to null-check a decoded result now have to expect an exception.

Tests should cover a few things. A WaterGoalInfo should round-trip through AppFunctionData with goalValue intact as a double. Dropping each of goalValue, unit or coachingMessage should throw IllegalArgumentException carrying "Required value was null." rather than returning null. RemainingIntake's percentage should survive as an int.